The quake-list load in the third tab hands its background loader a shared holder object that only the loader ever reads or writes. The fragment never reads the value back. This adds a pointless cross-thread handoff, a needless non-null assertion and clutter. The loader should depend only on the date and the view model, and the fragment's setup should read plainly, with loading behavior unchanged.

Right now ThreeFragment creates a Ref.ObjectRef<QuakeSave?> and passes it into QuakeSaveLoader along with todayDate and the view model. It runs the loader on a single-thread executor and then shuts the executor down. Inside run, the loader writes the Room result into currentQuakeRef.element. It then parses currentQuakeRef.element!!.content instead of the local save it already has, and there is a stray save.content expression that does nothing. The fragment never reads the ref afterward. So the holder is dead weight, and the comment about the caller seeing null is no longer accurate. I could keep the ref and have the fragment observe it, but that would be a racy way to share data across threads when quakeList already carries the result through postValue. So I'm dropping the parameter and parsing save.content directly after the null check.

While here, I'm removing the ?. on the executor, since newSingleThreadExecutor never returns null. I'm also dropping the cast on viewModel.quakeList, which probably compiles only if viewModel is already typed as ThreeViewModel, so that needs a check. The QuakeSave and Ref imports go too. Behavior should stay the same. If there is no record, the loader still fetches through QuakeSaveOnSubscribe. If there is one, its data is posted when non-empty. A test should check both branches against the view model's LiveData.